When blocking or unblocking a contact from the chat settings screen fails, the error is only printed to the log. The user gets no feedback, and the blacklist switch keeps showing the state they picked even though the SDK never applied it. The user should see the error, and the switch should match the real state.

Right now addToBlacklist and its removal counterpart each run the SDK call on a background Thread. They catch HyphenateException and only call printStackTrace. The doc comment even says the switch keeps whatever the user chose. So on failure the UI shows a blacklist state the server doesn't have, and the user never finds out.

I'll add one helper that both catch blocks call with the exception message. It posts a short toast through runOnUiThread, because we're on a worker thread and ToastTools needs the UI thread. It then hands blacklistCheckTask to pollTimer, which probably re-reads the blacklist from the SDK and sets the switch. That saves writing a second sync path. I still need to check that blacklistCheckTask updates the switch on the UI thread. I also need to check whether setting the switch fires the change listener again and starts another add or remove call. The message from getMessage may be null, so it's worth seeing how ToastTools handles that. I'll update the comment to match. A test should force each SDK call to throw, then assert that a toast appears and that the switch goes back to the SDK's real state.